Several comments in TabHeaderSections still describe the filtering predicates by a meaningless label, "h_2". The code beside them actually filters with CompanyPhotoData.isValid and CellData.isValid. A reader can't tie these comments to the code. They should name the real predicates, so anyone maintaining the tab-section assembly can see which check drops empty entries.

The code builds companyPhotosSecond by adding all nine uniform photos, whether or not a file name exists. It builds tabSection, then returns JobTrackingUtils.filterCollection(tabSection, i -> ((CellData) i).isValid()). The comments next to this logic say "h_2 predicates" and "a h_2 predicate". That name is unclear and matches nothing in the code. The CellData comment plainly refers to the isValid lambda beside it. For the photo list, CompanyPhotoData.isValid is probably what drops the empty entries, though I still need to confirm where that list is filtered.

The fix is to rename the reference in each comment to the real identifier and leave the behaviour untouched. The same stale wording shows up elsewhere, for example in CompanyInfoImpl, where a comment about z_2.z and x1_2 now names filterCollection with TitledDescription.isValid. I'll sweep the other files for similar leftovers so the terminology stays consistent. Since this only touches comments, no test changes are needed.